The date-range filter on the paper-monitoring screen, and on the login-monitoring screen, depends on the bare numbers 100 and 200. These are the request and result codes that the date picker uses, and each number is written out separately in every activity. If one place changes and another does not, the filter fails silently. The codes should be defined in one shared place so that the picker and every caller always agree.

Right now DoPaperMonitorActivity launches DateSelectActivity with request code 100. In onActivityResult it reads beginTime and endTime only when requestCode is 100 and resultCode is 200. Any other code leaves the current range in place and does not reload. DateSelectActivity calls setResult(200, intent) and has a comment saying callers must check for 200 and not RESULT_OK. LoginMonitorActivity repeats the same pair of numbers. Nothing ties these literals together. Edit one side and the extras are simply ignored, with no error. That is the real fragility.

I'll put DATE_SELECT_REQUEST_CODE and DATE_SELECT_RESULT_CODE into the existing Configuration.PermissionCode class, which probably already holds the project's other code constants. Then I'll reference them from all three activities. The obvious alternative is switching to RESULT_OK, but that would change the contract the comments describe, so I'll keep the values as they are. The constants must stay 100 and 200, and behaviour must stay identical: the other-code and cancel paths still keep the existing range. The comments mentioning 100 and 200 remain accurate as long as the values don't change. A test should pin that, for the date-select request code, a result carrying the shared result code updates beginTime and endTime and triggers the reload, and that any other result code leaves them untouched.